The service object extension cannot build a map document on request. A client that wants to combine a template document (or start from nothing) with maps made from layer files and zipped georeferenced rasters has no request for it today. We need a MAP_ASSEMBLE request that assembles such a document and hands it back, so clients can produce ready-made maps.

Today the SscSoe constructor registers each supported request through route(), which ties a RequestType to its subrequest bean class and a handler constructor. Edits, net trace and markup go through it, and so do the other request types whose beans are imported. Nothing is registered for map assembly, so a MAP_ASSEMBLE call has no handler. The new bean Type_Subrequest_Map_Assemble carries an optional template path in mxd and a list of map_Assembles, one per map. MapAssembleHandler does the actual building. So here I only need the import and one more route() line, in the same style as the others. A separate dispatch path would break the pattern the class already uses. I still need to check that RequestType.MAP_ASSEMBLE exists and that the handler's constructor fits the factory signature that route() expects.

The test should call the service with "MAP_ASSEMBLE" and cover several cases. It should work with a template and without one (null mxd). It should take base64 layer fragments and a zipped PNG with a world file as inputs. Each map_Assemble entry should become its own map in the saved document. Layers should keep the names they were given, and the raster should land at the extent from the world file.